The novice guide screen still uses the old generated binding. In the new binding package, the `NoviceGuideBinding` name now belongs to the single-page Lottie layout, so the fragment must use the screen-level binding instead. The page indicator must still follow the pager, or the guide breaks.

Right now `SwrdNoviceGuideFragment` imports `databinding.NoviceGuideBinding` and types itself as `KiiBaseFragment<NoviceGuideBinding>`. In `onViewInitialized` it sets the adapter on `binding.viewPager` and hooks up the indicator with `binding.noviceGuidePageIndicator.attachToViewPager`. In `app.ui.binding`, the `NoviceGuideBinding` name now refers to the per-page layout that the new Lottie page view inflates. The fragment's own layout is the second binding in that package. I import that binding under an alias as `NoviceGuideBinding`. That way the class declaration and the other `binding.` uses keep compiling without renaming the generic argument throughout the file.

In the new binding the indicator field is `pageIndicator`, and it is wired with `setViewPager`. I still need to check that the indicator type this binding exposes really has `setViewPager`, and that `viewPager` and `skipView` exist under the same names. The `JBUIPagerIndicator` import may now be unused. A test should check that the fragment inflates, that the indicator moves as the user swipes pages, and that skip still works.